The boleto report code keeps the selected bank layout in a variable typed as plain Object. It has to be cast to Banco when the Relatorio is built, and every later bank-specific check runs against that untyped value. This makes the code harder to read and lets the compiler accept anything being assigned there. I want the selected bank held with its real type throughout the method, so the intent is clear and mistakes are caught at compile time. Behaviour must stay exactly the same: the same banks are supported, the same error for unsupported codes, and the same padding sizes.

Right now the method switches on the bank code parsed from numero and assigns a new layout object (BancoBrasil, BancoReal, CaixaEconomicaNovo, Itau, Bradesco, Hsbc, SantanderBanespa, NossaCaixa, Bancoob) to a local declared as Object o. If no case matches, o stays null and an IllegalArgumentException saying the bank has no boleto support is thrown. Later the Relatorio constructor gets (Banco) o. The nossa-número padding length is chosen by instanceof checks on o: 15 for CaixaEconomicaNovo, 13 for Hsbc, 10 for BancoBrasil, 11 for Bradesco, and otherwise the else branch.

The Object type adds nothing. Every branch assigns something the code already treats as a Banco, because the cast at the Relatorio call depends on it. So I declare the variable as Banco, rename it to banco so the name says what it holds, and remove the cast. I'm assuming every one of these classes is a subtype of Banco. The existing cast would probably have thrown at runtime if any of them weren't. With the new declaration the compiler checks this anyway, and any class that isn't a Banco would show up as a compile error. I considered a wider refactor, such as moving the padding size into a method on each bank class. That would touch other files and change the structure. The instanceof chain can stay as it is and simply use the typed variable.

The edge cases stay the same. A non-numeric code still fails in new Integer(numero). An unlisted code still leaves the variable null and hits the same exception before the progress dialog appears. The Nossa Caixa account handling in case 151 doesn't depend on the variable's type. The comment that talks about o leaving null needs its wording updated to refer to banco. Every reference inside the method, including the four instanceof tests in the parcel loop, must be renamed, or the code won't compile.

Since behaviour shouldn't change, a test should check a few things. Each supported code yields a Relatorio built with the matching bank class. An unsupported code still throws IllegalArgumentException with the same message. The padding length is still 15, 13, 10 and 11 for Caixa, HSBC, Banco do Brasil and Bradesco, and unchanged for the other banks.